The LLM gateway client goes by several names at once. The dependency graph builds it as LlmClient, Java snippets call it LlmService, and the SSE reader calls it LlmConfig. It also has duplicate accessors: client and session alongside httpClient and authStore. The status error appears as HttpStatusError, HttpStatus or HttpStatusException, and the session and empty-body errors are wrapped in SessionErrors and ResponseErrors holders. Readers can't tell these are the same things. I want every caller, including tests and fixtures, to use one canonical name per concept, with the extra names gone and behaviour unchanged.

Today SseStreamReader takes a `config: LlmConfig`, which is just a typealias for LlmService. It reads the token through `config.session`, posts through `config.client`, and uses `config.buildBody`, `config.mediaType` and `config.json`. It throws `SessionErrors.EXPIRED` when the token is missing or empty, and again on 401/403 after clearing the session. It throws `HttpStatus` on any other non-success status and on a stream `error` event (as 502). It throws `ResponseErrors.EMPTY_BODY` when a successful response has no body. Each of these names is only an alias. EXPIRED is a getter returning AuthRequiredError.AUTH_REQUIRED_INSTANCE, EMPTY_BODY returns ServerError.ERROR_INSTANCE, `client`/`session` forward to `httpClient`/`authStore`, and HttpStatus is HttpStatusError. The class KDoc even lists the three names for the client, which shows how confusing this has become.

I'll standardise on the names the rest of the code already leans on: LlmService with its `@JvmField` httpClient and authStore, HttpStatusError, and the shared AuthRequiredError and ServerError instances. The other option is to keep the aliases and only document them, but that leaves three spellings for every type and keeps growing the holder objects. Deleting them lets the compiler find every stale reference. The `@JvmField` fields have to stay because Java callers probably read them directly. In the reader I rename the constructor parameter to `service: LlmService` and switch to `request: LlmRequest`, since LLMRequest looks like another alias spelling that I need to confirm and drop.

Behaviour must not change. The same exception instances are thrown: the getters returned those same shared objects, so identity-based checks still hold. The same status codes are produced: 502 for stream errors, and the body string passed as-is to HttpStatusError, whose message keeps the first 200 characters. The token check still happens before any network call, and the session is still cleared on 401/403. I also fix the doc comment to say HttpStatusError.

The other code that needs updating: remove the typealiases LlmClient, LlmConfig, HttpStatus and HttpStatusException. Remove the SessionErrors and ResponseErrors objects and the `client`/`session` getters. Update ChatService's 502 catch, SummaryService, and every fixture and test that constructs LlmClient. Other files may still reference the aliases, so a full build is the real check. The tests should pin down that a missing token throws AuthRequiredError without touching the gateway. A 401 or 403 should clear the store and throw the same error, other failure statuses should surface as HttpStatusError with the raw body, and a stream `error` event should reach ChatService as a StreamChunk.Error.